Every "Random item from list:" print in this class goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so a reader has to open the helper to learn that the line builds a message and prints it. The same call appears in many classes across the project, so the confusion repeats everywhere. The helper should be known under a name that describes its job, and every caller should use that name. What gets printed, and when, must not change. The goal is only to make the code readable.

This class has several small routines with the same ending. Each builds or shuffles an `ArrayList<String>` through `ListUtils`, `SharedHelpers` or `LogHelper`. Then it calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(list, new Random())`, and `System.out`. The arguments suggest the helper appends the picked item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says that, which is why these lines are hard to read. The class name and the method name are both unclear.

I rename the helper to `StringBuilderHelper`, keep it in `android.support.v4.media`, and rename the method to `appendAndPrint`. The new names describe what the arguments already imply. I am keeping the same parameter list and order: builder, item, stream. That makes every call site a one-token substitution, and the surrounding shuffle, pick and print behaviour can't shift. The other obvious option is to drop the helper and inline `System.out.println` with string concatenation at each site. That touches more lines in many files and could subtly change output, for example println versus print, or how a null pick is shown. I would first have to confirm what the helper actually writes. A rename keeps the body untouched, so output is identical by construction.

In this file the change means swapping the `import android.support.v4.media.a_2` line for the new class and updating each call. The calls sit in the routine that adds "hurrah", the two-entry "facilitate"/"deposition" one, the calculation routine with "suppress"/"jean", the one that then throws "Failed", the "yeast" list routine, the one returning "track", and `shuffleThenFail`. The shuffle generators, the `pickRandom` calls and the text that follows each call all stay exactly as they are.

The helper is used well beyond this class. Several `FillerRoutines` and `PlaceholderActivity` classes across the demo packages import `a_2`, and `Gselpj9Activity` calls it by its fully qualified name. Every one of these has to move together, or the build breaks on the missing symbol. I will sweep the whole project for both the import and the fully qualified `android.support.v4.media.a_2` form. I will also rename the helper's own source file and declaration to match. Anything that refers to the class reflectively, or lists it in keep rules, still needs a look, because a plain text search of Java calls would miss those.

Edge cases are few because the logic is unchanged. The `(String)` cast on `pickRandom` stays where it was. In the raw-typed `ArrayList` callers it still does the same work. If another overload of `A` exists with different arguments, it probably needs the same rename so the two don't end up split across two names. I have to check the helper class before assuming it holds a single method.

For testing, the useful check is that a routine's standard output looks the same as before. Redirect `System.out`, seed or stub the random source where that is possible, and assert that the captured line begins with "Random item from list: " followed by one of the list's entries. Beyond that, a full compile of every module is the real guard, since a missed caller fails to build rather than misbehaving at runtime.